The TypeLinkInfo query builders that select rows across an archiving link still take a trailing boolean, and every caller here passes false. The parameter should go, so that the API is simpler and callers no longer carry a meaningless argument.

In DetectAndFailIfSharedOverlapData, the method that builds the overlap-detection query picks a direction from the link's archiving owner. If getArchivingOwner() is ArchivingOwner.target, it calls createQueryToSelectToTableBasedOnFromTable. Otherwise it calls createQueryToSelectFromTableBasedOnToTable. Both calls pass the types, the link and the two table filters, then a literal false. Since the flag is false at this call site, it probably only matters on paths that are going away or never used. Dropping it from the TypeLinkInfo signatures is cleaner than keeping an overload that defaults to false, which would leave the dead branch in place.

Inside TypeLinkInfo, the branch that the flag controlled has to be removed, and every other caller of the two methods needs to be found and updated. I still need to check whether any caller passes true. If one does, this change cannot simply drop the flag. The argument order for the filters stays as it is: ownedTableFilter then ownerTableFilter for the to-table query, and the reverse for the from-table query. Tests should confirm that the generated SQL for both owner directions is unchanged.